When a scan turns up finds the walker has never met before, nothing marks the moment: the app goes straight to the scan results, or back to the tab, and the new finds get lost in the totals. After a scan that made new finds, those finds should be shown first, once, before the usual results.

FieldApp shows the onboarding, then either the ScanSheet while `sheet` is true or the GameShell with the current tab. Scan.state carries `running`, `done`, which is a counter of finished scans, and the list of `finds`, each with a `new` flag. Nothing reads that flag here. I add a saveable int, `revealed`, that starts at the current `done`. When the scan is not running, `done` has moved past `revealed`, and some finds are new, FieldApp returns early with NewFindReveal showing only the new finds. Dismissing it sets `revealed` to `scan.done`.

Keying on the `done` count shows the reveal once per scan. Seeding `revealed` with the current `done` means a fresh composition does not replay the last scan. rememberSaveable keeps the value across rotation. A scan with no new finds skips the reveal entirely. Because the check comes before the `sheet` branch, the results sheet appears only after the reveal is dismissed. The onboarding test should feed light readings during a real scan, check that the `light_day` name shows, click the reveal's done button, and then see the results with a positive total. FieldTest probably needs to switch to another sensor so its finds don't collide with this one.